The app host cannot walk through some flows. A screen that asks for a runtime permission stalls: the system's permission request is treated like an ordinary screen to open, so the app never hears that the user allowed anything. Screens that act on the keyboard's done key cannot be driven, because the steps only click, type, tap and go back. Results from screens opened for a result can also end up with the wrong caller once several screens are stacked. I want the host to let the user allow requested permissions, to offer an "enter <id name>" step, and to send results back to the screen that asked.

Today `settle` looks for a caller by taking the first controller in `stack` whose shadow has a pending started activity. It takes that intent, launches the activity it names, and, if the same intent is also pending as a started-for-result request, records in `results` which caller gets the answer. The comment I plan to write says the started screens are kept for the whole app. If so, every shadow in the stack reports the same pending intent, and `firstOrNull` always picks the bottom screen. A result would then go back to the wrong activity. This probably matters now that the workbench opens `SwitchAddressActivity` for a result with `REQUEST_CODE_SWITCH_ADDRESS` instead of showing a dialog. I will instead use `stack.lastOrNull()`, guarded by the same peek check, because the screen on top is the one the user is acting on and so the one that asked.

A permission request also goes through that queue. Its intent has the action "android.content.pm.action.REQUEST_PERMISSIONS", and today the loop would try to launch it like a screen. I will catch that action before `launch`. A small `allow` helper reads the requested names from "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" and grants them on the application's shadow. It takes the matching started-for-result entry from the caller's shadow for its request code, then calls the caller's `onRequestPermissionsResult` with every entry set to `PERMISSION_GRANTED`. Taking that entry also keeps the later for-result check from pairing it with the next real screen. After that the loop continues, so anything the screen starts in response is handled in the same pass. A flag that grants everything up front is another option, but the screen would then never see the request-and-answer sequence a user produces.

Edge cases come next. The names extra is asserted non-null. A request without it would be a malformed intent, and failing loudly is better than granting nothing. I assume the for-result entry is present whenever the permission intent is. That holds if the request goes through `startActivityForResult`, which still needs a look. Denial is not modelled: the host's user always allows.

The "enter" step casts the found view to `TextView` and calls `onEditorAction(EditorInfo.IME_ACTION_DONE)`. An `EditText` qualifies, and so does any other text view with an editor action listener. The class comment's step list needs "enter <id name>" added, and the new imports are `PackageManager` and `EditorInfo`.

A run should show three things. A screen that requests a permission continues as granted, without a bogus screen appearing. A result from a screen opened by the top screen arrives at that top screen and not at the bottom one. An "enter" step on a search or input field triggers the same behaviour as pressing done.